The arithmetic and comparison helpers, such as the modulo, multiply, subtract, equality and less-than dispatchers, are cluttered with casts that do nothing. Each mixed-type branch spells out a widening cast that Java already applies. The public entry points also cast the boxed argument to its exact wrapper before calling a method that Number already declares. This noise makes the branches harder to read and hides the promotion comments that matter. I want these helpers reduced to the plain expressions, with every result value and result type exactly as it is today.

In the modulo helper, every mixed-type branch casts one operand to the wider type before applying the operator. Examples are ((long) value) % number.longValue() in moduloInt and value % ((double) number.floatValue()) in moduloDouble. The public modulo method also checks number with instanceof Integer, Short, Byte and so on, and then casts it to that wrapper before calling intValue(), longValue(), floatValue() or doubleValue(). Those accessors are all declared on Number, so the wrapper cast only repeats the instanceof check the line before.

The widening casts are redundant because of binary numeric promotion. When one operand of %, *, -, == or < is long, float or double, both are converted to the widest type present (double above float above long) before the operation. An int % long is therefore computed in long. A long % float converts the long to float first. A float == double widens the float to double. The explicit casts force exactly the conversion the language would apply anyway, so dropping them cannot change any value. The existing comments stay accurate: Integer 7 % Long 3 still gives Long 1, and a long above 2^24 still loses digits when rounded to float.

I'm removing the casts instead of rewriting the dispatch, for example by converting both operands to a common type up front, because this is meant to be a pure readability change. The branch structure decides the boxed result type: Long.valueOf, Float.valueOf or Double.valueOf. That structure and the promotion comments are worth keeping as they are. I'm only taking out the parts that restate what the compiler does.

I need to check that each expression's promoted type still matches the valueOf it is passed to. In moduloLong the Integer, Short and Byte branches become value % number.intValue(). The long value keeps that in long, which is fine for Long.valueOf. In moduloFloat the int and long divisors promote to float, and the Double branch promotes to double. In moduloDouble everything is double. In moduloInt the Float branch yields float and the Double branch yields double. None of these ends up a narrower type that would pick a different overload or fail to compile. Integer remainder by zero behaves as it does now, because the operands are the same integral types. Floating remainder by 0.0 still gives NaN.

The same cleanup has to reach the sibling classes so they stay consistent. Multiply and Subtraction have the same long-to-float cast and the same wrapper casts in their public dispatchers. Equality and LessThan have widening casts in their int, long and float helpers, and probably in the double helpers too, which I still need to go through. The comparisons return boolean either way, so only the promoted operand type matters there, and it is unchanged. The existing "This type of addition operation is not supported" message is outside what I'm touching.

Tests should pin the current behaviour so any slip shows up, covering both result value and result class. Integer 7 % Long 3 should give Long 1, and 7 % 2.5f should give Float 2.0. A modulo with divisor 0.0 should give NaN. Long 16777217 times Float 1, and minus Float 0, should both give 16777216.0. Integer 16777217 should equal Float 16777216. Float 0.1 should not equal Double 0.1. Each operand pairing, including Short and Byte on either side, should return the same boxed type as before.